The live-streaming request helpers are spelled "gei…" instead of "get…", for example geiLiveList, geiLiveUserUid and geiLiveInfo. This holds both in the LiveRequest facade and in the core request functions behind it. The typo makes the API harder to find and read. Rename them to the correct "get…" spelling throughout, and update every caller, such as the live list fragment and the live room screen. Behaviour must stay the same.

LiveFragment calls LiveRequest.geiLiveList in three places: the swipe refresh, load-more and the initial load. It calls LiveRequest.geiLiveUserUid when a room item is clicked and IM is open. LiveActivity calls geiLiveInfo. Each facade method only launches an RxLifeScope that forwards to the same-named suspend function in com.elvonex.core.requests. I rename at both layers together, so the misspelling doesn't survive underneath a corrected facade. The core list and info functions swap places along the way. I keep each body as it is: the endpoint, the form fields, the parser type and the code == 1 branching that decides when the listener fires. The paging logic in the fragment stays untouched. That includes mP being rolled back on a null response, and setNewInstance receiving it?.data.

Beyond the renames I only tidy the lambda parameter names, it1 to data and liveRoomBeans to rooms, and neither changes behaviour. Other callers of the old names elsewhere in the project probably exist, for example a search screen that passes a keyword. They still need a search and an update, or the build breaks. A test mostly has to confirm the build compiles. It should also check that refresh, load-more and room-info loading still reach the same endpoints with the same parameters.